The VIP purchase screen still builds against the old Android support library while the rest of the app is moving to AndroidX. It also logs its button events through the old event-tracking helper, which is being retired in favour of a Firebase-backed logging helper. This screen should compile alongside the AndroidX-based code. It should keep reporting the same event names when the user taps the free-trial button or the exit button, and it should keep debug logging switched on for the billing helper. Users should see no change in the screen's behaviour.

Right now PurchaseVipActivity extends the support-library AppCompatActivity and uses the support AppCompatImageView. It logs "sub_free_trial_click" and "exit_button_click" through EventTracker.logEvent, and it turns on billing debug output with billingHelper.setDebugLogging(true) before startSetup. Other parts of the project are moving to androidx, including new classes that import androidx.appcompat, androidx.annotation and androidx.cardview. A support-based activity mixed into an AndroidX build is probably what keeps this file from compiling cleanly.

The import swap is mechanical. AppCompatActivity moves to androidx.appcompat.app and AppCompatImageView moves to androidx.appcompat.widget, with the same class names, so the class declaration and view lookups stay as they are. I won't try to keep support imports working through a compatibility shim, because the rest of the code is going to androidx directly.

For analytics I am replacing EventTracker with FirebaseUtil from the com.brivator.zalorecovery.help package, which is where the new AdmobHelper also lives. I need to check that FirebaseUtil.logEvent accepts a single String the way the old call did. The event names must stay exactly "sub_free_trial_click" and "exit_button_click" so existing dashboards keep matching. The free-trial log call stays inside the existing try block, so a failure there is handled the same way as before. The exit click still calls returnToMain() after logging.

The BillingHelper debug switch is now named enableDebugLogging, so the call changes to match with the same argument, true. I am not touching the key string, the service binding to com.android.vending, or the setup listener. Other call sites of setDebugLogging and EventTracker probably need the same update, so I should search the project for both names. A quick check should confirm that the activity builds and opens, and that tapping each button records the event under the unchanged name. Exit should still return to the main screen.